The `className` parameter of `SSBPNotification.onMessageReceived` has a vague name. It reads like a string, but it is really the `Class<?>` that gets stored in `mClass`. Callers and maintainers should see from the signature what this argument is for, and the method's behavior and parameter order should stay exactly as they are.

Right now `onMessageReceived` takes a `Class<?>` parameter called `className`. It copies it straight into `mClass`, next to the resource ids for the app icon, the app name string, the notification icon and the color. The doc comment says the method does nothing when the data is null or empty, when CloudMessageType is not 2, or when push is off. I'm not changing any of that. The only trouble is the name: `className` suggests a String holding a name. The value is a class object that is probably used later as the notification's destination. I'm calling it `targetClass` so the role is plain.

Java parameter names aren't part of the call contract, so callers don't need to change and positional arguments keep working. Inside the method, the only use of the parameter in view is the assignment to `mClass`, and I'll update that. I should still search the method body for any other reference to `className` before I finish. Javadoc `@param` tags, if there are any, need updating too. No behavioral test is needed; compiling is enough.